The Blight dash command has three problems. Run from a source that is not a player, such as the console or a command block, it fails instead of quietly returning 0. When the dash ends and the off hand is occupied, the consumed item is returned only to an empty slot, so with no free slot it is not handed back where it fits, even on top of a matching stack, and the next dash cannot start. Hitting a wall throws the player hard downward, more so the higher they are, instead of giving a small push back.

At the start of the command the code takes the player from the source with method_44023 and uses it right away. That can be null for non-player sources, and every later use of player would then fail. Returning 0 at once is the simplest fix and matches what the command already returns for players who lack the rights. The other ability command needs the same guard, so I'm adding it there as well.

The item return has two paths. If the off hand is empty, the item goes there, and that stays as it is. Otherwise the code calls method_5447 with the slot from method_7376. When the inventory has no empty slot, that slot lookup probably gives an invalid index, and nothing ever merges with a stack the player already carries. Calling method_7394 on the stack instead lets the inventory choose: a matching stack first, then a free slot. I'll make the same swap in the second place where the field_23847 item is handed back, and in the similar return path in the other ability file. What happens when nothing fits at all still needs a look, since method_7394 may leave the stack unplaced.

The collision knockback builds DirK from DirR's X and Z, but its Y part is method_23318(), the player's absolute height, plus 0.25. Scaled by -0.25, that becomes a downward velocity that grows with altitude, which is what the old comment describes. The Y part should be DirR.field_1351 plus 0.25, so the whole vector is the look direction with a small lift and the push back stays the same size at any height. I'll rewrite both comments to match.

Tests should cover four things: the command returns 0 from a non-player source, the item returns while the off hand is occupied and the inventory has no empty slot but a matching stack, the collision velocity does not depend on altitude, and a second dash can be triggered afterwards.